On the receivables list, typing a search term, tapping one of the sort buttons (time, name or money), or confirming the filter drawer reloads the list but keeps the current page index. After scrolling a few pages, a new search, sort or filter therefore starts from a later page, and the sort buttons may not replace the list at all. Each of these actions should show a fresh list starting at page 1, replacing what is on screen. The same problem appears on the supplier receipt, salesman statistics and customer lists.

Today the text watcher's onTextChanged sets isRefresh to "1" on any non-empty text but calls getdata(mIndex, order) with whatever mIndex holds. The btn_time, btn_name and btn_money handlers flip their positive flag, checked state and order code ("0"/"1", "3"/"2", "4"/"5") and reload with the current mIndex. They do not touch isRefresh, so whether the response replaces or appends probably depends on whatever the flag was last set to. The drawer's OK handler closes the drawer if it is open and calls getdata the same way. The cause is that mIndex is only a pagination cursor, yet these handlers treat it as if it were the start of a new query.

The fix is to set mIndex = 1 and isRefresh = "1" at the start of each of these paths, before getdata runs. I considered resetting inside getdata itself, but load-more also goes through getdata with a higher page, so the reset has to stay with the callers. In each sort case I put the reset before the flag check so both branches get it. Clearing the search box still triggers no reload, and I am leaving that as it is. The comments describing "current page" behaviour need updating to say page 1.

The sibling screens have the same pattern and get the same treatment: the supplier receipt OK handler, the salesman statistics sort and OK handlers (sorting there should also reload the active mode's list), and the customer search. A test should scroll to page 2 or beyond, then search, sort or apply a filter, and check that the request asks for page 1 and that the list is replaced rather than appended.